The static accessors and fields in AppContext carry names that do not match the types they hold. getNavigationHelper returns an ImageUtils, getSensorManager returns a LocationState, and getDataManager returns an IconsManager, which misleads anyone reading the call sites. Rename them to match their types so that the code reads honestly, without changing behaviour.

AppContext keeps its singletons in fields whose names belong to other roles. navigationHelper holds an ImageUtils, sensorManager holds a LocationState, dataManager holds an IconsManager, and loadingHelper holds a NotificationHelper, among others. In FeatureStyle, setting an icon calls AppContext.getNavigationHelper().loadIcon(iconKey) and throws the result away. getIcon later loads the bitmap again and scales it when iconSize > 0. This works, but the accessor name hides the fact that this is image loading. I am renaming the fields and accessors to match their types, for example imageUtils with getImageUtils. Adding aliases would leave the confusing names alive.

Every caller has to move in the same step, or the build breaks. In this file that means both loadIcon call sites. Elsewhere that includes getSensorManager becoming getLocationState and getDataManager becoming getIconsManager. release() should null and stop the same objects under their new names. Behaviour stays identical, so the real check is a clean compile.